The OpenSetting response parser reports a malformed TLV with an exception type whose name no longer matches the one the handlers catch and declare. The failure type should carry the same name across all response parsers, so callers compile and handle parse errors uniformly.

Today OpenSettingResponseParser.parse() catches IndexOutOfBoundsException while walking the TLV records and rethrows it as its nested ParseException, which extends UafException.ProtocolException, with the message "Invalid OpenSetting Response Tlv" and the original cause. The Deregister, GetRegistrations and GetInfo parsers are being moved to the name ParseException2, and GetInfoHandler already declares GetInfoResponseParser.ParseException2. So this parser has to follow, or any handler written the same way will not compile against it. I keep the name in step with the callers rather than renaming the callers back. The new name probably also avoids confusion with java.text.ParseException.

Only the name changes. The declared throws clause, the construction site and the nested class all get the new name. The superclass, the message and the chained cause stay as they are. The class remains a non-static inner class, like the Deregister one but unlike the static GetInfo and GetRegistrations ones. Whether that difference matters to callers still needs a look. Every handler that catches or declares this parser's exception probably has to switch to the new name. A test should feed a truncated TLV and assert that ParseException2 is thrown with that message, with the IndexOutOfBoundsException as its cause.